If I tap like on a video and swipe to the next one before the server replies, the reply lands on the wrong video. The newly selected video shows as liked or unliked. Its entry is the one recorded in the adapter's like history. The video I actually tapped never has its state updated. Like, unlike and is-liked replies should each update the video they were requested for, even after the pager has moved on. Only the visible page should be redrawn. Captions can still go to whatever page is showing.

Today `onDataSynEvent` treats every `DouyinEvent` as belonging to `mCurrentPosition`. On FETCH_ISLIKE_SUCCESS, FETCH_LIKE_SUCCESS and FETCH_UNLIKE_SUCCESS it sets the like flag on `datas.get(mCurrentPosition)` and notifies that item. For like and unlike it also puts that item's video info into `likes`, keyed by its URL. When the user has swiped between the request and the reply, all three effects hit the wrong video. The event carries the video's URL in `msg`, so I can find the target by URL instead of trusting the current position.

I'll add a small helper that scans `datas` for the entry whose video URL equals the message. It returns -1 when there is no match, and I'll have it tolerate a null list. The three like-related cases use that position. They bail out if nothing matches, which probably happens when the list has been refreshed underneath. They only call `notifyItemChanged` when the target is the selected page, since that is the only page whose icon is drawn here. The `likes` entry is then keyed by the right video's URL. A linear scan is fine for a feed list.

I considered capturing the position when the request goes out. I rejected it because positions shift when the list reloads, while the URL is already in the reply. Captions stay tied to the page selected at delivery, so only the comment needs updating for them. The test should tap like on one page, then call `onPageSelected` for position 3 before the reply arrives. It should assert that `getLikes()` holds the tapped item's URL, and that after a refresh the like count for the original item has gone up.